Collision and check types are written as bare integers across the codebase: 0 for room/time-space, 1 for teacher, 2 for study group, 3 for plan, and 13 and 14 for other checks. Readers have to guess what each number means, and a typo goes unnoticed. Every comparison and lookup should refer to a named, shared definition of each type, and behaviour must stay exactly the same.

In this widget, the loop over `roakce.getKolize().getItems()` skips every item whose `getTypKolize()` is not 2. It then casts what is left to `KrouzekRozvrhKolizeItem`. Nothing ties that literal to the class. `KrouzekRozvrhKolizeItem` passes its own 2 to the `GenericKolizeItem` constructor, and `REKrouzekManagerImpl` asks `getKolizeByTyp(2)`. If one of these drifted, the cast could fail at runtime. The fix is to have the item class, the manager and this widget all use one constant on `REKontrolyManager`, `KONTROLA_KOLIZE_KROUZEK_ROZVRH`. The other types get the same treatment: teacher, time-space, plan, the travel-time check (13) and preferred rooms (14).

`REKontrolyManager` already owns `getKolizeByTyp` and `getKontrolaByTyp`, so it is the natural home for these constants. I prefer that to a separate enum because `getTypKolize()` returns an int and the existing APIs take ints. An enum would spread the change much further. Each constant must keep its old numeric value, since the numbers may also be stored or configured elsewhere. That still needs a check. Here I only add the import and swap the literal. A test should confirm that a `KrouzekRozvrhKolizeItem` reports `KONTROLA_KOLIZE_KROUZEK_ROZVRH` and that the constant still equals 2.